ConfirmButtonsBinding, the binding for the positive and negative button pair, still extends the unclear base types j_2 and c_2. Like the other generated bindings, it should extend the standard androidx data-binding base classes so it works with the normal library and reads clearly.

Right now ConfirmButtonsBinding extends i2.j_2. Its constructor takes an i2.c_2 binding component and calls super(0, root, bindingComponent): the observed-field count comes first and the component last. That base does the same job as androidx's ViewDataBinding, whose constructor takes (DataBindingComponent, View, int). So I swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding. I change the parameter type and reorder the super arguments to super(bindingComponent, root, 0). The zero stays, because this layout observes no fields.

The sibling bindings get the same move. ToolbarHolderBinding, ListBinding, FrameContainerBinding and the others keep their own counts, 1 or 0. The fields and the order of the positive and negative buttons do not change. Subclasses that call this constructor probably still pass an i2.c_2, and they need a look. The best check is that the project compiles, and that the buttons bind and reflect the Boolean selected state as before.